On the confirm-details screen a user can type a new password along with their bank details, but it is not applied reliably. The server should accept the new password and reject the old one, and the app's saved credentials must match so the next automatic sign-in still reaches the home screen.

Today the details submission (`submit2`) probably sends only the bank fields `col4` to `col9`, or it ignores the password in `col3`. Either way the account keeps its old password. Even if the server side is fixed, the `password` saved in prefs may stay stale, so a cold start through `App_Splash` would sign in with the wrong credentials. I want the password from `col3` to go with the submission. Only after the server confirms should it be written to prefs, rather than forcing a fresh login round-trip. Users who leave the field empty still need a look, so their current password is kept.

The test fills `col3`, submits, and expects the "Details Confirmed Succesfully" toast and `App_Home`. It then checks that `Login.php` returns "true" for `secret11` and "Invalid Password" for `secret1`. Next it reuses the stored prefs password to launch the splash screen, confirms it reaches `App_Home`, and confirms the profile still shows the bank details.